The console test leaves out the cases that break java.io's piped streams. If the thread that typed a line has already finished, or if the reader waits more than the pipe's timeout after its last writer is gone, the pipe reports a broken or dead writer. The test should type through a short-lived thread and also deliver a line only after a long pause. The REPL's input then stays proven robust against both.

Right now the test types "(+ 1 2)" on the Swing thread, and that same call to type also presses Enter. It reads the line at once. Then it types "(/ 1 0)" on the Swing thread and presses Enter from a throwaway thread it joins before reading. That ordering never shows the reader a writer that has already finished before the first read. It also never makes the reader wait long. java.io's piped streams fail in both situations: a reader that finds the last writer thread dead gives up, and its wait allows only about 2 s. So I want the test to provoke both on purpose.

I'll split Enter out of type into its own enter method. Then the first line's Enter can come from a thread that has ended (started and joined) before readLine runs. For the second line, a non-repeating javax.swing.Timer fires after 3000 ms on the EDT, types the expression and presses Enter. Meanwhile the test is already blocked in readLine. A Timer, not a sleeping thread, keeps the typing on the Swing thread. The test should pin down that both lines arrive intact. The console's input side probably needs a look to make sure it doesn't rely on PipedInputStream semantics.